The main screen's pager title strip fails with the support library version we build against (support-v4 r7), because it calls a text-colour setter that strip does not have. The page titles should still show in white, in the Roboto Medium font, on the theme-coloured strip.

In AbstractMain's setup, the code finds the PagerTitleStrip, calls setTextColor(Color.WHITE) on it, and sets the background to the theme colour. It then loops over the strip's children, giving every TextView child the roboto-medium typeface. The support-v4 r7 title strip has no setTextColor, so the first call cannot stay. The loop already reaches the TextViews the strip draws its titles with, so I will colour them white in the same pass that sets the font.

Other approaches are worse. A style or theme attribute would need its own check for whether r7 honours it. Reflection would be fragile. Colouring each child directly is plain and matches the existing font handling. Children that are not TextViews are still skipped, and the background colour stays as it is.

One edge case is whether the strip resets its children's colours later, for example when it updates titles or alpha as the pager scrolls. That probably needs a look on a device. A test should check that every TextView child of the strip ends up white and in the roboto-medium font once setup is done.